When a lesson screen is rotated or otherwise recreated by the system, its course content tab comes back empty and no longer shows the lesson's details, such as the teacher. The recreated tab should show the same lesson as before, so users don't lose what they were reading after turning the device.

Right now CourseContentFragment keeps the MyPsyCourseDetailBean only in a field that its one-argument constructor sets. When Android recreates the fragment, it goes through the no-arg constructor, so the field is null and initView passes null to setCousrseContent. The fix that fits the framework is to also put the bean into the fragment's arguments Bundle, which survives recreation. The bean is already passed around as an object, and putSerializable suggests it is probably Serializable; I still need to confirm that. I'm keeping the field assignment in the constructor for now instead of switching to a static factory, because callers use the constructor directly.

In initView I read the bean back from getArguments() when arguments exist and fall back to the field otherwise. CourseWorkFragment has the same flaw with its package and course ids, which come back as 0, so it gets the same treatment with putInt. A test should recreate the lesson screen and check that the teacher ("王老师") still shows. It should also check that the homework request after recreation still asks for coursePackageId=8&courseId=101.